PinManagementActivity declares its Butter Knife view bindings with a bare @BindView and no resource id. Two of those annotations also cover two fields each. So the save/use buttons, their underline views, the pin count text, the list and its info text are never tied to the layout. Each should bind to its own view in the manage-pin layout, matching how the other screens are being fixed.

Every view field in this activity is declared with @BindView and no parentheses. Two declarations also put two fields under one annotation: saveBtn and useBtn share one, and saveBtnLine and useBtnLine share another. Butter Knife needs a resource id per annotated field, and an annotation on a multi-field declaration cannot say which id belongs to which field. So I give each field its own line with its own id. The ids are manage_pin_save_btn, manage_pin_use_btn, manage_pin_btn_line1, manage_pin_btn_line2, manage_pin_text, manage_pin_listview and manage_pin_list_info.

The same split-and-annotate treatment is going into the other activities and fragments, so this stays consistent with them. I still need to check that these ids exist in the layout this activity inflates and that each view type matches its field. Line1 should pair with the save button and line2 with the use button. A quick test would open the screen and confirm that switching between save and use toggles the correct underline and that the list populates.